The passcode entry screen reaches its layout, view IDs and strings through a hand-maintained resource holder instead of the platform's generated R class. Nearby screens do the same through differently named holders with different nested class names, such as id, Id, IdRes, StringRes and LayoutRes. The settings and passcode screens should all use the generated resources directly and consistently. That removes a layer that can drift from the real resources and is confusing to read. The screen's behaviour must stay exactly as it is: prompts, digit handling, the too-short toast and the error message.

PasscodeActivity resolves every resource through app.im.AppResources. The static editTextIds array holds AppResources.id.edittext1 through edittext6. onCreate inflates AppResources.layout.passcode_input and looks up text2, confirm, text_error, backnum and num0 through num9 through AppResources.id. The prompts come from AppResources.StringRes, including please_input_passcode and please_input_passcode_2, and so do the too-short toast and the error text. onClick compares v.getId() against the same AppResources.id constants in a long if/else chain. Even inside this one file the nesting is uneven: lowercase id and layout sit next to StringRes. The sibling screens use other holders again. DoublePasscodeActivity uses ResourceIds.Id and ResourceIds.Layout. SettingsActivity and BuyVipActivity use AppResources.IdRes, LayoutRes, ColorRes and FaceResourceIds. Nobody can tell at a glance which holder or which nested name a given screen expects.

The real source of truth for these identifiers is the generated app.im.R. Any wrapper copies of it are one more thing to keep in sync, and the mismatch in naming suggests they have already grown apart. I am moving this group of screens onto R at once, so the passcode screen and its confirmation screen, DoublePasscodeActivity, end up speaking the same vocabulary. Both inflate passcode_input and share the edittext and num IDs. Whether the wrapper holders can then be deleted depends on their remaining users elsewhere, and that still needs a look. I am not touching them here.

In this file the work is mechanical. I swap the import for app.im.R and map each reference to the matching R member. AppResources.id becomes R.id, AppResources.layout becomes R.layout, and AppResources.StringRes becomes R.string. The resource names stay the same on both sides. I keep the if/else chain in onClick rather than turning it into a switch on viewId. The chain already works with plain equality, and R constants are probably not compile-time constants if this code ends up in a library module, which would break a switch. I leave all logic alone as well. That covers the 256 default and the check for type 1, the activeCount guard that still runs setContentView before finishing a duplicate, the 2000 ms confirm debounce, the index limit of 5, and the four-digit minimum.

The edge cases mostly come down to identity of values. editTextIds is a static initializer, so R.id must carry the same six IDs in the same order, or digits would land in the wrong boxes. The ID names used in onClick have to be the same ones bound in onCreate, or a key would silently stop responding. The error path in onActivityResult, request code 41 with RESULT_FIRST_USER, must still show please_input_passcode_error. If any name has no exact twin in R, the build fails, which is the safe way for that to surface.

Alongside this file, DoublePasscodeActivity, SettingsActivity and BuyVipActivity need the same treatment. That includes the color and drawable references in SettingsActivity's title theming, which map to R.color and R.drawable. I also need to search for other importers of AppResources and ResourceIds before deciding what happens to those classes.

A test should pin down behaviour, not names. It should launch the screen with and without verify_type_key set to 1 and check that the prompt text is correct. It should enter three digits, press confirm and expect the too-short toast. It should enter six digits and see automatic submission. It should press backnum to clear the last box. It should deliver result code RESULT_FIRST_USER for request 41 and check that the error text becomes visible.